The newer camera driver misbehaves in several ways that together make long scanning sessions unreliable. Decode frames stop arriving after a while if they come in while the driver is only previewing. The AR worker can read a frame buffer that the next frame is already overwriting. Decode ISO changes can get stuck and ignore every later request. Showing the decode stream as preview has no effect. After a hang recovery, the next camera is not watched for hangs. Threads pile up across sessions. I want all of this fixed so scanning keeps working across sessions and recoveries.

The decode reader listener in StandardCameraDriver returns early when there is no decodeResultListener, or when status is NotInitialized or Previewing. It only calls acquireNextImage after those checks, so the image is never taken or closed on those paths. An ImageReader has a small fixed pool, and by my understanding of this reader it holds two images at most. A couple of skipped frames are then enough to starve it, and it stops delivering. I'll acquire the image first and close it on every early return. Dropping frames silently is still the intended behaviour. The reader just has to keep its images flowing.

The AR path copies the planes into the shared yuvBuffer and submits a Runnable that reads yuvBuffer later. The next onImageAvailable refills that same array while the worker may still be reading it, and frames queue up without limit. I could allocate per frame and queue everything, but AR does not need every frame. I'll keep the Future of the last submission and submit only when it is null or done, passing an Arrays.copyOf of the filled length. Frames that arrive while the worker is busy are skipped. Where arExecutor is shut down and nulled, the Future has to be cleared too, so a new executor does not wait on a stale task.

The decode ISO gate in setDecodeIso has two faults. The field starts at 0, so the "no request pending" case is indistinguishable from a real request. When scheduleDecodeIso cannot get operationLock, it drops the request but leaves decodeRequestedIso set. The captured value never matches it, so every later call is rejected for good. I'll start the field at -1 and reset it to -1 in the tryAcquire-failed branch. The comparison is a further problem. The comment says capturedDecodeIso is the rounded value, yet the raw requested value is compared against it, so a request like 150 never counts as captured. I'll round both the requested value and the incoming iso to hundreds with Math.round(x / 100f) * 100 before comparing.

The remaining fixes are smaller. When showDecodeAsPreview adds previewSurface to decodeRequestBuilder, the already-built decodeRequest keeps its old targets, so I'll rebuild it right there. The hang handler clears closingOnHang only in some paths. After a full releaseCamera, the fail counters and closingOnHang stay set, so a camera opened later would never trigger recovery. I'll reset closingOnHang, captureFailCount and firstFailTime under failLock right after the release. releaseCamera quits cameraThread but leaves imageReaderThread and captureSessionThread running. Those are started per session, so each restart leaks two HandlerThreads. I'll quit and null both after the camera thread.

LegacyCameraDriver gets the same one-frame-at-a-time AR treatment. The core module drivers and ZebraChecker are being tightened at the same time against listeners or native state cleared by destruct mid-frame. Those are separate changes, but they share the theme. I should still check that nothing else reads arFrameTask or relies on decodeRequestedIso being 0.

Tests should pin down several things. Decode frames delivered while Previewing are closed, and delivery resumes after more than two such frames. The AR worker receives a buffer distinct from yuvBuffer, and a second frame arriving while the first task runs is not submitted. For setDecodeIso, the first call is always taken, and a call is accepted again after a lock-contended drop. After a request of 150 and a capture of 200, a new value goes through, while a value that rounds to the captured ISO is ignored. A second hang after a release and reopen must trigger recovery again.